The MTI list screen has two problems. Its selection listener is shared across all instances, so when more than one list has been created, picking a value from an older one goes to whichever listener was passed to the most recent newInstance. Also, every time the screen resumes it attaches another search watcher, so after a few pauses and resumes one keystroke filters the list several times. Each list should report to its own listener, and each change should filter exactly once.

At present mSelectedRPSLValueListener in MtiListFragment is a static field, and newInstance assigns it through the class. Every instance therefore reads the same reference, and the last call wins. The javadoc even says so. I make it an instance field and assign it on the fragment that newInstance has just built. I keep it out of the arguments bundle because a listener is not something a Bundle can hold cleanly, and the comment already says so. That leaves one known gap: after the system recreates the fragment the field is null. That was already true of the static field in a fresh process, so I note it but don't widen the scope. Callers that use the listener should probably be checked for a null guard.

onResume currently creates an anonymous TextWatcher and adds it to searchMti each time, and nothing ever removes it. If the view survives a pause and resume, the watchers stack up. I keep the watcher in a field and remove the previous one before creating and adding the new one. On the first resume the field is null, and removeTextChangedListener treats a watcher that isn't attached as a no-op. Removing in onPause would also work, but pairing the remove with the add in one place is simpler. RpslListFragment and FragmentRateApp have the same pattern and get the same fix. A test should create two instances with different listeners and confirm each selection reaches its own listener. It should also resume twice and confirm one text change filters once.